A handful of robustness problems in LineageUtils. When a captive portal or other non-changelog page answers the changes request, the parse error escapes instead of being treated as "no changelog." Several network paths return early and leave their HTTP connection or shell process open. A malformed URL or a failed open in the changes fetch carries on with an unusable connection. Download sizes under a few megabytes always show as whole megabytes. All of these should fail cleanly, release their resources, and report correct sizes.

The changelog fetch parses the response stream with gson. The only exception it catches is JsonIOException, which it treats as a failure that disconnects and returns ChangelogInfo(null, -1). A captive portal's HTML page probably makes gson throw JsonSyntaxException, or some other runtime exception, instead. That exception gets past the handler, so the refresh never finishes cleanly. Catching Exception there sends any unparseable body down the existing -1 path. A test that turns on the stub server's portal mode should show the refresh spinner stopping and the "isSupportedByChangelogSite_label" preference removed. Whether -1 actually clears that preference is decided in the caller, which I should confirm.

Several early exits leak resources. The snapshot branch returns -5 when a commit is newer than the top bound, and it does so without disconnecting. The "Specified LineageOS version not supported" branch continues the loop without disconnecting, while the fall-through right after it does disconnect. The shell-command helper reads one line and leaves both the reader and the Process open. I'll close and destroy them after reading. Putting that in a finally block would be tidier, but the existing try/catch already prints any failure.

In the other fetch, MalformedURLException and IOException are only printed, and execution then reaches a conn that may be null or never opened. Returning null there is better, but the callers need checking to be sure they handle null.

formatMegabytes divides a long by an int product, so the fraction is lost before the value becomes a float. For example, 1.5 MB prints as "1". Making the divisor a float literal fixes it.